In the vehicle list search screen, running a new search, or clearing the search box to go back to the full list, keeps the paging position from earlier scrolling. Users then see results starting mid-list or an empty page. Each new query should start at the first page.

There are two paths that trigger a fresh request. One runs when the user submits a non-empty query: it sets "vehicleCode" on _niuDataParser and calls requestData(). The other runs when the text becomes empty: it sets "vehicleCode" to null and calls requestData(). Neither touches "pageIndex". If the user has loaded more pages, the parser probably still holds a later page number, so the new query asks for that page instead of the first. The fix is to set "pageIndex" to 0 next to the vehicleCode update in both handlers, before requestData() is called.

Resetting inside requestData() itself would be wrong, because load-more probably goes through the same method and needs the incremented index. Keeping the reset in the two query-changing handlers limits it to real restarts. I still need to check that the adapter replaces its list rather than appending when pageIndex is 0. A test should scroll to page two, search or clear the box, and confirm the request uses pageIndex 0.